The translations and Telegram rows on the community settings screen need to keep working now that the screen is a CommunityPrefScreen built on the newer settings screen base. Their click handler still expects the old PinnedSection host and hands the launcher a request code instead of the clicked row's view. Tapping either row should open the right link from the row that was tapped and record which preference was used. The click must still not be reported as consumed.

Right now LinkClickAction stores a PinnedSection as its host and reads `context` and `navigator` through a BaseScreen reference. For index 0 it opens the translations link and tracks "pref_translations". Every other index opens the Telegram group link and tracks "pref_telegram". Both paths pass `shutdownRequest.requestCode` to IntentLauncher.launch and return false. The community screen is now CommunityPrefScreen, which extends SettingsPreferenceListener, so the host field and constructor parameter have to take that type. The local references should be typed as SettingsPreferenceListener, which probably provides the same `context` and `navigator` members. I still need to confirm that.

The launch call should receive the holder's `itemView` instead of a request code. Anchoring the launch to the tapped row is probably what the updated IntentLauncher.launch signature expects, and I need to check that signature. I'm changing the existing class in place rather than adding an adapter around the old types. That matches SettingsClickListener, which gets the same host retyping and also switches to passing `itemView`. Everything else stays the same: the string resources, the tracking keys, the index switch, and returning false. The comment about passing the request code describes the old argument and will need a look.

A test should click index 0 and index 1, and ideally some other value to confirm the default branch. It should check that the matching link is opened with the holder's view, that the matching key is tracked, and that `accepts` returns false in both cases.